SourceEventEmitter does its null checks through calls on an opaque helper, z.c_2.g and z.c_2.r, whose purpose is unclear from the names. Other emitters and callbacks in the codebase have the same pattern. The wanted outcome is that these checks use the standard, named Kotlin runtime null-check calls, so readers can see what each guard does. Behaviour should stay the same.

In dispatchEvent, SourceEventEmitter casts the incoming event to SourceEvent and checks it against null through z.c_2.g with the name "event". It then dispatches to local listeners. After that it reads this.source, and if that is null it calls z.c_2.r("source") and then throw null. If the source is active and the player emitter is unset, it does the same with "playerEventEmitter". The helper names hide what is being asserted. From how they are used, g is probably the parameter null check and r probably throws for an uninitialized property. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say what they do, and add the kotlin.jvm.internal.Intrinsics import. The same swap is needed in the other emitters and callback classes that use z.c_2, so I'm making it across the codebase rather than adding a local wrapper.

The order of operations has to stay as it is. Local listeners still run before the source check, so an unset source still fails only after they are notified. The trailing throw null stays after each throw call. A test should confirm three things. A null event fails the parameter check. A dispatch with the source unset notifies local listeners and then throws. An active source with no playerEventEmitter throws after local dispatch.